The changed-flags helper is reached through several unrelated, unclear owners across these composable callbacks, for example IconResources.updateChangedFlags in this Function2. Each call site should use one consistently named changed-flags helper, so the code reads clearly and stays uniform.

This Function2's invoke switches on n. The default case calls DashboardCards.SuggestionsList. Case 1 calls ZikraSections.Section. Case 0 falls through to a Section call after the switch. All three pass updateChangedFlags(385), reached through IconResources. An icon-resources class has no clear reason to own a Compose changed-flags helper. Other callbacks reach the same helper through different owners: ComposeDefaults.changedFlags, ComposableSingletons.changedFlags, ChangedFlags.bitsFor and ChangedFlags.update. I want every site to go through ChangedFlags.updateChangedFlags.

The fix is only a change of owner at the three call sites. The argument 385, the branch structure and the kind-0 fall-through stay exactly as they are. The helper should already be the same function under a clearer owner, but I still need to check that ChangedFlags.updateChangedFlags behaves the same as the IconResources version. A test should pin down that kinds 0 and 1 render Section and any other kind renders SuggestionsList, each receiving the same flags value as before.